The rpcinfo frame and its helper threads use names that are misspelled or say nothing about what they hold. The padding helper is spelled lAjust. The spinner glyph array is called str. The broadcast argument holds "hello" but is named none. The progress thread's shutdown method is called ting. Anyone reading or extending this code has to stop and work out what each of these means. I want them renamed to plain, descriptive names, with no change in behaviour: the column layout, the spinner animation and the broadcast call should all work exactly as they do now.

The frame keeps a four-entry array of spinner glyphs under the name str. The progress thread cycles through it with tick = (tick + 1) % str.length and writes the glyph twice into aniLabel. When the thread is interrupted by an exception, or when its loop ends, it calls ting(). That method hides the label and stops the thread. lAjust pads a string to width n with String.format, and butAction uses it to build each row of the port map list. The broadcast path creates an XDTString, sets its value to "hello", and passes it as both argument and result to Pmap.broadcastCall. Yet the variable is named none. None of these names say what the thing does, so the fix is purely a matter of naming.

I'm choosing spinner, lAdjust, message and finish. Each says what the value or method is, and lAdjust keeps the original shape while fixing the spelling. I'm not adding a correctly spelled wrapper next to lAjust. Nothing outside the project should depend on a package-private helper, and keeping two names would only add to the confusion. Because no old names are kept, every caller has to change in the same step. That includes the two call sites of ting() in progress, every use of str, including the tick-wraparound comment that names it, and the test helper row() in rpcinfoTest, which calls frame.lAjust. I'll also tidy the setAddrDialog constructor parameters and its f field while I'm at it.

No logic changes. The padding width stays 15, the modulo still uses the array length, and the same XDTString still serves as argument and result holder. The existing rpcinfoTest rows should still match the list contents once row() calls lAdjust. That is the check I need: same formatted columns, and the code compiles with the new names.